InstantRunManager and PatchHelper still reach for process names and instruction-set lookups through the instantrun util SystemUtil. The dexpatch package now carries its own system helper, and the app-side compat layer has a separate SystemUtil of its own. The runtime should use one shared source for these system queries so that it and dexpatch agree, rather than each keeping a copy.

Today InstantRunManager's constructor sets mProcessName from SystemUtil.getProcessName(). The resource-patch path does the same when it compares the current process with the patch's running-process list. PatchHelper uses SystemUtil.isAfterAndroidO() and getCurrentInstructionSet() to build optimized dex paths. The dexpatch module already has DPSystemUtil with process-name, ART and Android-O helpers, and DexPatchManager depends on it. The app compat side now has its own SystemUtil under compat.util for things like getSupportCpuList. So I am pointing the runtime at DPSystemUtil for these calls rather than keeping the instantrun util version alive for just a few callers.

The method names stay the same, so callers only swap the class. The caveat is behaviour: DPSystemUtil.getProcessName has to return the same full name, for example "app:push", because the resource-fix match relies on the current name ending with a listed entry. getCurrentInstructionSet has to throw on failure in the same way, since PatchHelper wraps that in InstantRunException. Any remaining references to the old SystemUtil still need a look. A test should check that the process name and the Android O optimized path come out unchanged.